The voice web view screen does not hold together. Its click listeners and delayed state updates, which live in separate classes, still call the view by an old class name and through static accessor functions that no longer exist. They also cannot reach the state and actions they need, because the view keeps those members private. The retry button closes the view when it should ask the page to sync again. The sizing meant for test and development builds checks the environment through an outdated call. The screen should build and behave as intended again: retry re-syncs, and the other helpers keep working.

Right now the view keeps almost everything private: webView, isPageLoaded, isFullScreen, and functions such as notifyOpenVideoList, syncVoice, refreshView, pausePlayback, handleUrl, updateControlsVisibility and sendVoiceInfo. The helper classes around it (the add-voice, full-screen and retry click listeners, the touch forwarder and the delayed runnables) are written against a WebVoiceView type. They use static bridges like WebVoiceView.invokeClose, WebVoiceView.notifyListenerModeOf and WebVoiceView.isFullScreen. Those bridges don't match the class as it is now, which is VoiceWebView, so the helpers have nothing to call.

I could write those static bridges back into VoiceWebView as companion functions. That would keep a second, indirect surface that has to track every private member, and it would bring back the odd names. The plainer fix is to widen visibility where a helper actually needs access. Java helpers in the same package can then call members directly. So I make notifyOpenVideoList and syncVoice public. webView, isPageLoaded, refreshView, pausePlayback, handleUrl, updateControlsVisibility and sendVoiceInfo become internal, since the helpers sit in the same module. isFullScreen gets a public getter and a private setter, so the full-screen listener can read the state but only the view changes it. The listeners then switch their field type to VoiceWebView and call these members. AddVoiceClickListener calls notifyOpenVideoList, and FullScreenClickListener toggles with setFullScreen(!isFullScreen()).

The retry button is a behaviour fix, not just a rename. Its listener currently routes to a close action, but retrying should ask the page to run setupSync again. syncVoice already does that through evaluateJavascript with JsLogCallback1, so retry calls syncVoice and its doc comment should say so. One edge case: syncVoice goes through webView?, so if the web view has already been torn down, a retry tap does nothing rather than failing. That seems fine.

Some smaller call sites need to line up with the classes they use. The touch forwarder on the message list layout doesn't need the view, so I use its shared TouchForwardListener.INSTANCE instead of building one per view. The delayed work in the full-screen toggle moves to ViewStateUpdater for entering full screen, after 300 ms, and FullScreenExitRunnable for leaving, after 200 ms. The exit runnable still takes tempStatus and is still posted only when VoiceFullScrActivity.getInstance() is non-null. adjustLayoutSize keeps its early return for production builds, but it asks EnvironmentManager.instance.isTestOrDev, and those two checks should mean the same thing. Probably the runnable and touch-forwarder classes in their own files need the same retargeting from WebVoiceView to VoiceWebView, and that still needs a look.

Nearby, ChannelMemberFragment gets the same treatment for its own helpers: its lateinit fields lose private and InviteClickListener reads getGuildInfo and getChannelId directly. I keep that consistent but treat it as separate from the view's behaviour. Widening visibility does expose more of the view to the module. I keep internal wherever only package helpers need a member, and public only for the two actions the listeners call and the full-screen getter.

To test, tapping retry should evaluate setupSync() on the web view and should not close anything. The full-screen button should flip the state reported by isFullScreen on each tap. Add-voice should reach notifyOpenVideoList, with a null context when full screen's activity is gone. The layout resize should happen only when the environment reports test or dev. For the toggle, leaving full screen should post the delayed update only while a full-screen activity instance exists.